The long-weekend feature is called "SolnoLix" across its model classes, presenter and view, and in the repository method that returns one year's data. That name is unclear to anyone reading the code and has nothing to do with what the feature does, which is showing long weekends. The long-weekend types and the year-level repository method should carry names that say "long weekend". Behaviour, stored data and file naming must stay exactly as they are.

Right now CalendarRepository2 exposes getSolnoLixData, which passes straight through to dataRepository, and getSolnoLixYear. That second method maps the localised data to the entry whose getLocaleName matches getLanguageCode, ignoring case. Their return types are SolnoLixLocalisedData and SolnoLixYear, and the loop walks SolnoLixLocalisedYear entries. Javadoc in the model classes already describes them as "long weekend data", so the code contradicts itself. I want the type names and the presenter-facing method to read as LongWeekend.

I am renaming the model classes to LongWeekendLocalisedData, LongWeekendLocalisedYear, LongWeekendYear and LongWeekendDay. I am also renaming getSolnoLixYear to getLongWeekendYear in the app-level CalendarRepository interface and its implementation here. SolnoLixPresenter becomes LongWeekendPresenter and calls the new method. On purpose I am leaving the data-layer getSolnoLixData method, the solnoLixData field and its accessors, and the "25_solnolix" file names alone. The field name drives Gson serialisation, so renaming it would break parsing of existing JSON. The file names are on-disk assets. Renaming the data-layer method would also spread the change further than needed.

Everything that imports these types has to move together: both CalendarRepository interfaces, CalendarRepositoryImpl, this class, the presenter and view, and probably adapters or fragments that use LongWeekendDay. Those other call sites still need a check. A test should confirm that getLongWeekendYear still returns the data for the matching locale, case-insensitively, and that an existing solnolix JSON file still deserialises into LongWeekendLocalisedData with its list populated.